The week and weeks-old badges on entries call PregnancyUtil through several overlapping names for the same calculations. Each binding uses a different one, which is confusing and easy to get wrong. The weeks-old badge should use the one shared week calculation, with the badge output unchanged.

Right now IncludeBadgeWeeksOldBinding reads the entry's profile through entry.getProfile(). It takes that profile's birthDate and the entry's createdAt, or null when entry is null, and passes both to PregnancyUtil.getWeeksOld. The result then fills the entry_badge_weeks_old plural. ItemFeedingEntryBinding does the same sum through PregnancyUtil.weeksOld. The week-number badges each use yet another helper: getWeekOfPregnancy, getPregnancyWeek, weekNumber or getCurrentWeek. I am moving these to one set of names: weeksBetween for elapsed weeks, getDisplayWeek for the week badges and weeksSince for the contractions week badge. I am not adding a new wrapper over the old names. That would keep the spread going.

In this file I call PregnancyUtil.weeksBetween with the same arguments, and I read the profile through getProfile2. The dirty-flag masks, the null guards and the plural formatting stay as they are. Probably also worth a look: the redundant getQuantityString call just before the assignment. A test should check that a known birthDate and createdAt give the same weeks-old count as before, including when entry is null.